The coupon view model factories and their providers use field and parameter names that don't match the types they hold. In the coupon detail factory provider, `couponRepositoryProvider` holds a `UserRepository`, `couponDataSourceProvider` a `ReviewManager`, `userProvider` a `NetworkChecker` and `sessionProvider` an `AnalyticsHelper`. The other coupon factories have the same problem. Anyone reading or reordering these classes can easily wire the wrong dependency. Each provider's name should describe the type it supplies, and the construction behaviour and argument order should stay exactly as they are, so nothing changes at runtime.

The detail factory provider stores five typed providers and passes them, in order, to its static create method, which hands them to the CouponDetailViewModelFactory constructor. The javadoc on create says each parameter has its own type, so a swap fails to compile, and that no provider is called there. The names don't match the types. `appRepositoryProvider` holds the `CouponRepository`, `couponRepositoryProvider` holds the `UserRepository`, and the rest are mismatched too. The factory class carries the same names and even has a comment warning that they don't match their types. That comment is a sign the naming drifted rather than being deliberate.

My fix is a pure rename. Each provider gets named for its type: `couponRepositoryProvider`, `userRepositoryProvider`, `reviewManagerProvider`, `networkCheckerProvider` and `analyticsHelperProvider`. I apply this to the fields, the constructor, get() and create() alike. I considered reordering the parameters instead so the old names would line up, but that would break the positional match with the CouponDetailViewModel constructor. That alignment is exactly what the factory's comment tells me to preserve, so I'm keeping the positions and changing only the names.

One hazard is that `couponRepositoryProvider` already exists but refers to a different thing. If I rename field by field, I could briefly end up with two declarations of that name, or an assignment that silently points at the wrong slot. So I rename the whole class at once and then check that each constructor assignment pairs a name with the parameter of the same type. Because the types are all distinct, the compiler catches any mismatch in create(). A mix-up inside the constructor's assignments would not compile either, since the declared types differ.

The same rename has to happen across the related classes. CouponDetailViewModelFactory gets the same field names, its create() call uses them, and its misleading comment comes out. CouponsViewModelFactory and its provider change `couponsRepositoryProvider` to `couponMapperProvider`. CouponHistoryViewModelFactory changes `historyRepositoryProvider` to `unlockedCouponMapperProvider`. Their doc comments drop the notes about mismatched names. Any other code that reaches these fields or parameters by name probably needs updating too, and I should search for the old identifiers before finishing.

Behaviour must not change. A test should build the provider with five distinct mock providers, call get(), then call create on the resulting factory. It should check that the CouponDetailViewModel receives each dependency in its constructor position. It should also confirm that no provider is resolved until the factory's create() runs.